Service status values are written as bare integers all over the service registration code: 711 for done, 4161 for undone and 1888 for to do. They appear in the registration activity, the results, codified-result, undone-notes and users dialogs, the service fragments, and the table adapter. Nothing ties these numbers to a meaning. A typo would go unnoticed, and the database's status vocabulary is spread across many files. Every place that reads, compares, stores or queries a service status should refer to one shared, named definition of these three values. Behaviour must stay exactly the same.

Today ServiceRegistrationActivity builds ServiceInfo objects and ContentValues with literal status numbers. 711 marks a service done when results or codified results are set, and it is what the "status" column gets in the done path. 1888 is to do: the add-user menu is hidden unless a service is at 711, the to-do menu entry is hidden when the service is already at 1888, and the anomalous-time check runs only for 1888. The switch in the update path dispatches 711, 4161 and 1888 to the done, undone and to-do value preparers, and 4161 picks the undone diary entry instead of the modification one. The same numbers also appear in the dialogs, in ServicesFrag, in the SQL string ServiceTypesFrag builds, and in TableAdapter's doneStatuses set.

The trouble is not a wrong result. The meaning of these values lives only in comments such as "// done", and some comments, like "already in status 711", describe the logic by the number itself. If one site drifts, for example a 1888 typed as 1880, nothing catches it, and the switch would just stop matching.

I plan to give these values names on the database contract, next to the table they describe, as OssDatabase.Services.STATUS_DONE, STATUS_UNDONE and STATUS_TODO. The provider package is already the natural home for column semantics. Putting the constants on ServiceInfo would tie the database value to a UI model. An enum is another option, but the values are stored as ints and compared in a switch, so they must be compile-time int constants: static final int. That keeps the case labels legal and leaves the appended SQL text unchanged. An enum would force conversion code at every cursor read and ContentValues put, which is more change than this needs.

The constants must keep exactly the values 711, 4161 and 1888, because existing rows and whatever syncs them already use these numbers. Two spots need care. ServiceTypesFrag appends the constant into a selection string, and as an int it still renders as the same digits. TableAdapter adds to a Set<Integer>, so it keeps autoboxing the same value. The owner path that writes done only when the status differs from done must keep that inequality exactly. The other paths keep writing done unconditionally.

Apart from the activity, each dialog and fragment that uses a literal status changes as well. ServiceResultsDialog, ServiceUndoneNotesDialog and TableAdapter need a new import of OssDatabase. UsersListDialog, ServiceCodifiedResultDialog, ServicesFrag and ServiceTypesFrag probably already import it, which still needs a check. Comments that mention the numbers can stay, since they help readers match them to stored data. I should also search the project for other bare 711, 4161 or 1888 uses, such as sync code or other queries, and convert those too.

A test should assert that the three constants equal 711, 4161 and 1888, so a later edit cannot quietly renumber stored data. Beyond that, a test should run the update switch for each status and check which value preparer and which diary entry call it picks, and check that the ServiceTypesFrag selection string still contains "status = 1888".